On the last round of a battle, the round counter runs one past the final round and `furyInit` is called anyway. It then reads fury data for a round that does not exist, which can fail or show wrong values right as the battle ends. The battle should stop cleanly after the last round plays, without setting up another round.

In `run()`, the death-check block clears `isRunDieLogic`, then always does `nowhuihe++` followed by `furyInit()`. The comment there says this is so `furyInit` reads the next round's fury row. When the round just played is the last one (`nowhuihe == huihe - 1`), the increment makes `nowhuihe` equal to `huihe`, and `furyInit` tries to load a row past the end. Only afterwards does the outer `nowhuihe >= huihe` check notice the battle is done. So one extra initialisation happens for a round that never plays.

I'll only advance and call `furyInit` when `nowhuihe < huihe - 1`. Otherwise I set a new `battleOver` field and leave `nowhuihe` on the last round. Because the counter no longer reaches `huihe`, the round guard and the end-of-battle check both need `&& !battleOver` / `|| battleOver`, or the loop would replay the final round forever. Other readers of `nowhuihe`, such as UI round displays, probably see the last index now instead of `huihe`; that still needs a look. A test should run a battle to completion and check three things: `furyInit` runs `huihe - 1` times, the "战斗完成" path is reached, and the last round is not replayed.